The row-state members injector in the team list depends on types and methods whose names are unclear: `a.b_2`, `javax.a.a_2`, a method called `a`, and a helper `a.a.b_2.b`. It should use the standard Dagger and javax.inject API (members injector, provider, injectMembers, lazy wrapping) so it reads plainly and builds against the real libraries. The same holds for the sibling injectors. Behaviour must stay exactly as it is today.

Today `RowStateMembersInjector` implements `b_2` and holds an `a_2<ToastUtils>`. Its `a(Object)` method casts the target to `TeamListRowViewHolder.RowState`. It throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it assigns `a.a.b_2.b(teamHeaderProvider)` to `rowState.teamHeaderProvider`. From how it is used, `b_2` is probably the members-injector interface, `a_2` the provider, `a` the inject method, and `a.a.b_2.b` the lazy wrapper. So I map them to `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers`, and `dagger.internal.DoubleCheck.lazy`. The sibling injectors (`TeamListRowMembersInjector2`, `AvatarFactoryMembersInjector`, `AddChannelViewHolderMembersInjector`) get the same renaming. In `AvatarFactoryMembersInjector` the eager `a()` call becomes `get()`. Anything else that calls these classes through the old names probably needs the same update and still needs a look.

I keep the logic as it is. `ASSERTIONS_DISABLED` stays true, so a null provider is stored rather than rejected. A null target still throws the same exception. The ordering comment about the background read stays. The class implements the raw `MembersInjector` while `create` returns the parameterized type. That compiles as it does now, and tightening the generics is a separate step. A test should check three things. First, `create(provider).injectMembers(rowState)` sets `teamHeaderProvider` to a lazy wrapper that does not call the provider until its first `get`, and then reuses that value. Second, a null target throws the NullPointerException with the exact message. Third, a null provider does not make construction fail.